The floating-center presenter is hard to read and partly misleading. The variable called `giftDetails` actually holds the vipPoints list, while `detail` holds the gift text. The flag `isOpen` is true exactly when an entry is hidden. The OPPO flag's name mentions Google Play. Config and role reads are wrapped in casts that add nothing, and views already null-checked are still accessed with `?.`. I want the names to say what they hold and the clutter gone, with no change to what users see or to when requests are made. The next person changing the VIP or gift logic should not have to decode it first.

In `FloatCenterPresenter` the config and role data are read many times through casts: `CommonDataDepot.configLiveData.value as ReqInitResult?` and `roleInfoLiveData.value as RoleInfo?`. The sibling presenter is getting the same treatment, so these LiveData fields are probably already typed as `ReqInitResult` and `RoleInfo`, which makes the casts noise. The compiler will confirm this once I drop them and the `RoleInfo` and `ReqInitResult` imports. `SdkUiActivity` extends `AppCompatActivity`, so it is already a `FragmentActivity`. The `as FragmentActivity?` before `MgXLoading.showLoading(...)!!` can become a plain `!!`, assuming `sdkUiActivity` is typed as `SdkUiActivity?`, which I still need to check.

The bigger problem is naming. In the gift block, `giftDetails` holds `vipPoints` and `detail` holds `giftDetails`. There is even a comment explaining it. I'll name them `vipPoints` and `giftDetails` and keep the visibility condition the same: non-empty gift text, non-empty points list, a non-empty roleId and serverId. I'll make the same rename in the role panel check and in `setVipPoint`. The `last1` there becomes `previousLevel`, since it is the entry before the target, or in the MAX branch the entry before the last, or the last entry when it is the only one. `last1vipExp` becomes `previousVipExp`. The band arithmetic, `(points-previousVipExp)*100/(target-previousVipExp)`, stays exactly as it is.

The two `isOpen` flags are inverted relative to their names. For the play block it is true when `currentVersion` is blank and `floatActivity == false`. For the activity entry it is true when `currentVersion` is blank and `gamePopAddress` is blank. In both cases true means `View.GONE`. Renaming them to `isHidden` fixes the reading without touching the conditions. That matters because someone "fixing" the apparent inversion would break visibility. A null `floatActivity` must still keep the play block visible. `isOPPOAndroidGooglePlay` only compares `PlatformDef.OPPO` with `STOREPLATFORM`, so `isOppoStore` describes it. `dataBase64` holds plain JSON before encoding, so `dataJson` is the honest name.

The smaller cleanups are these:
- `?.` on `floatCenter_gift`, `floatCenter_setting` and `floatCenterActivity` inside their own null checks becomes `.`, because smart casts apply to these local vals.
- The nested `it.let { it.setOnClickListener ... }` on the switch entry collapses to one call.
- `uid` in `copyWhatsappID` is dropped.
- `"$whatsAppId"` becomes `whatsAppId` inside `String.format`. Even if the value were null, `%s` renders "null" either way, so the output does not change.
- `var config` becomes `val`, because it is never reassigned.

I'm not restructuring anything else. The `!!` on `vipPoints?.get(0)?.vipExp` in the click handlers, and the `!!` reads of `configLiveData.value` and `loginResultLiveData.value`, keep their current crash behaviour. Changing that is a behaviour decision, not a cleanup. It also belongs in a separate change, together with the `VipCenterPresenter` handler that has the same pattern. The level selection in `setVipPoint` also stays as is: it picks the first threshold strictly above the points, and `indexOf(null) == -1` sends it to the MAX branch.

Since nothing is meant to change behaviour, tests should pin down the current results:
- The gift entry shows only when both config fields and both role ids are present.
- The play and activity entries hide under exactly the blank-version conditions above.
- On the OPPO store build the email line and the switch entry are hidden.
- `setVipPoint` with thresholds 100, 500 and 1000 gives 50% at 50 points, 50% at 300, picks 1000 as the target at 500, and shows "MAX" at 100% at 1200.
- The encoded data URL is byte-for-byte the same as before.